SavedErrorState, the saved state for the text input layout's error, extends a base class named only `h`. Readers cannot tell what it inherits or what its override tags refer to. It should extend a plainly named saved-state base class so the code is self-explanatory.

SavedErrorState holds the error text and an errorShown flag. It writes them in writeToParcel after calling super.writeToParcel. It extends `h`, and the override comment says "unnamed.h, android.os.Parcelable". The parent is probably the usual saved-state base that wraps the superclass state, but its name makes it hard to tell. Other classes in the project are moving off unclear names toward meaningful ones too, such as MenuPresenter and MenuBuilder in the menu presenter and Runnable in FlushRunnable. So the fitting fix is to point this class at the base under its real name, AbsSavedState, and not to add a wrapper or copy the logic in.

The super call, the error and errorShown fields, toString and the CREATOR using ParcelCreator(8) stay as they are. The parceling order therefore does not change. I still need to check that the renamed base exists in the unnamed package with the same constructors and writeToParcel, and that no other subclass still uses `h`. A test should round-trip a SavedErrorState through a Parcel and check that the error text and errorShown come back intact.